On the compatibility screen, the flag collected just before the partner and profile refreshes start is stored in the enabled state, not the loading state. The loading indicator therefore does not follow those refreshes. The flag should drive the loading state so users see progress.

In the default branch of ViewModelCollector, the collected boolean is written into compatibilityParentFragmentViewModel.enabledState. Then PartnersRefreshJob and ProfileRefreshJob are launched on the view model's scope. The value only ever reaches enabledState, so whatever drives the fragment's loading visibility, probably updateLoadingVisibility, never gets this signal. I am keeping the order the same: the state is set first, then both jobs launch. The jobs finish in no fixed order, so a test should not depend on which one completes first.

The fix is to write the same value into isLoadingState, leaving everything else in that branch as it is. I still need to check whether anything else reads enabledState and expected this write. The comment above the branch still names enabledState and is worth a look. A test should check that collecting a value in this branch sets isLoadingState to that value and still launches both refresh jobs.